In the event list, a row that gets reused for an event without a picture keeps showing the previous event's image. If that image is still downloading, it can land on the wrong row later. Rows without a remote picture should always show the default profile image. Also, confirming the same delete twice should not crash or remove anything else.

The holder keeps `imageUrl` so a finished download can be dropped if it belongs to another URL. But binding only touches the image view when `event.getDescription()` is non-null, and nothing resets `imageUrl`. So an event with a null description keeps the old bitmap. The stale URL also still matches a late download, which then paints the old picture. My fix is to set `ic_default_profile` and clear `imageUrl` at the top of every bind, before the description is checked. The file and remote branches can then overwrite both. Resetting in the null-description branch alone would miss other paths that never set a URL. Resetting every time also keeps the invariant simple: `imageUrl` is null whenever the bound event has no remote request. I'll update the field's comment to say this.

For deletion, a second confirmation of the same event makes `deleteFromRealm` throw `IllegalStateException` once the object is already gone. That leaves the transaction open and the realm unclosed. Catching it alone would not be enough: carrying on would remove a list entry and call `eventStore` for a position that may now belong to another event. I'll catch that exception, cancel the transaction, return early, and close the realm in `finally`. The test should bind one holder to an event whose picture is downloading, rebind it to one without a picture, let the download finish, and check that the default drawable is still shown.